The document search listener filters by file name through a `StringUtils` helper imported from a `text` package. The other search listeners are moving off their own app-level `StringUtils` onto the Kotlin standard library's substring check. This listener should match them, so that all search screens use one known containment check.

DocumentSearchListener lowercases each document name and the query with a root locale. It then keeps a model when `StringUtils.contains(nameLower, queryLower)` is true. That helper comes from a bare `text` package, while the sibling listeners import `app.text.StringUtils`. It is unclear whether both point to the same class. Both inputs are already lowercased, so the plain substring semantics of Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean)` are what the filter needs. Passing `false` for ignoreCase keeps the check exact. This matches what I am doing in DirectorySearchListener, FavouriteSearchListener and the PDF listeners, so every search screen shares one call.

The import switches to `kotlin.text.StringsKt`. Whether the old `StringUtils` class still has other callers needs a look before anyone deletes it. An empty query must still match every name, since an empty string is contained in any string. A test should pin that down, along with a mixed-case name matching a lowercase query.